The waybill API request classes import `BaseRequest` from two different app-local packages, `app.network` and `app.request`, and get `TmsApi` through `ApiServiceHolder.instanceLazy`. They should all use the shared base `com.base.network.request.BaseRequest` and the plain `ApiServiceHolder` accessor. That gives the requests one common foundation instead of scattered copies.

`VehicleLocationRequest2` currently extends `BaseRequest` from `app.network`, while sibling requests like `HandleOpinionRequest` use `app.request.BaseRequest`. All of them build `TmsApi` via `ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java)`. The response type already comes from `com.base.network.response.BaseResponse`. So the request base should come from that same `com.base.network` module.

I'll switch the import to `com.base.network.request.BaseRequest` and call `ApiServiceHolder.instance` in every waybill request together. That includes `VehiclePageRequest`, `MapRequest`, `TaskRequest` and the `getHeaders()`-based ones, so nothing still depends on the old bases. I probably can't drop the old bases yet; other callers still need a look. I also need to confirm that the shared base exposes the same `request(retrofit)` signature, `headerS` and `getHeaders()`. I need to check that `instance` returns the same holder too, whether or not it is created lazily. The request body is unchanged: only `vin` goes in the map, and an empty vin is still sent. A test should check that the request still calls `getCarLocation` with exactly that map.